The new-password focus check in the reset-password flow calls the general `util.PasswordValidator` helper directly, under a name that doesn't say what the screen relies on. It should go through a password-rules entry point that belongs to the app, with exactly the same outcome as today.

Today `PasswordFocusListener` reads the entered password and picks either the phone or the user name as the account name, with null becoming an empty string. It passes both to `PasswordValidator.matchesPassword`. Only a result of 1 raises the dialog; any other value passes without notice. I want the listener to depend on a small `PasswordRules.check` in `app.password` instead of reaching into `util` directly. I prefer this to renaming or moving `PasswordValidator`, because other callers probably still use it.

The new `check` only forwards to `matchesPassword` with the same arguments. The return codes, the null-to-empty handling and the `check == 1` condition all stay as they are. A test should pin down that `PasswordRules.check` returns what `matchesPassword` returns for the same inputs, including an empty account name. It should also check that the dialog still appears only when the result is 1. Other places that may call `PasswordValidator` still need a look.